The rating-level enum, MarkUIModel, doesn't build against the project's real Android resources. Its titles, icons and tag headings point at StringResources and Drawables holders in app.res, and its entries list is typed as gh.a_2, a type whose meaning is unclear. The enum should take its string and drawable IDs from the app module's own resource class. getEntries should expose the standard Kotlin enum-entries type, so the rating UI compiles and shows the correct text and icons. The other core enums and Compose components that refer to the same holders need the same treatment.

MarkUIModel has five levels, Mark_1 to Mark_5. Each one passes four ints to its constructor: a title string, two drawables, and a tags-heading string. All of them come from app.res.StringResources and app.res.Drawables. The static ENTRIES field is typed gh.a_2 and built with kotlin.enums.a_2.a(values()), and getEntries returns that type. It's unclear what these names are, and they don't line up with the project's generated resources or with Kotlin's enum entries API. That is why the file is broken. The same pattern shows up in DocumentSigningMethod, DotColor and ArrowDirection.

In the Kotlin composables, I can keep every call site as it is by importing com.alveno.portal.R.drawable as Drawables and com.alveno.portal.R.string as StringResources. Java has no import aliases, so I can't do that here. Instead I import com.alveno.portal.R and write R.string.X and R.drawable.X directly. The constant names stay the same, only the owning class changes. ENTRIES and getEntries become kotlin.enums.EnumEntries, created through EnumEntriesKt.a(values()). I still need to confirm that this factory name actually resolves against the Kotlin stdlib on our classpath, because nothing in this file proves it.

The mapping itself must stay exactly as it is. Mark_1 and Mark_2 share THUMBS_UP_OR_CALL, Mark_4 and Mark_5 share MESSAGE_THANKS, and only Mark_3 has TELL_WHAT_IS_CONFUSING. Each mark keeps its own pair of VECTOR icons, VECTOR_1 through VECTOR_10 in order. The field comments and constructor don't change. I also need to check that every referenced name, such as HORRIBLE, NORMALLY and VECTOR_10, really exists in the module's res folders, or the build fails. A test should check three things. First, getEntries returns the five marks in declaration order. Second, repeated calls return the same object. Third, each mark's title, icons and tags heading equal the expected R.string and R.drawable IDs, including the shared headings.